The Collection History tab lists recorded updates and deletes but gives no view of the documents involved. Before restoring a change, users cannot see which documents it would write back, and cannot tell when a restore would collide with live data, for example a deleted document whose _id has since been reused. The history tab should show the affected documents in the usual document viewer, read-only, with an action button, and should list restore conflicts so each one can be inspected and reverted. That way users can restore history without blindly overwriting current data.

DocumentsView currently has one constructor. It takes a parent, a DocsViewKind, a SessionContext and a ServerConnection, stores the connection, builds its layout and context menus inline, and picks the view type from AppSettings. Everything it shows comes from a query it runs against that connection. The history tab's new preview and conflict sections need the opposite: a list of documents already computed from the recorded change set, shown in the same tree, table or JSON views, with no query behind it. The existing view has no entry point for that.

I'll move the layout and menu setup into a private createContents so both constructors share it. The existing constructor keeps its behaviour: it sets the connection, builds the contents, and reads the view type from AppSettings. The new constructor takes a DocsViewStyle, a ViewDataProvider, ViewSettings and a view mode. It takes its context from the provider's view context and its view type from the given settings, not from global settings, so an embedded preview can carry its own choice. It adds a push tool item to pageToolBar, and that item calls runAction with a fresh ExportContext. In the plain view runAction does nothing. A preview subclass overrides it instead of every caller wiring its own toolbar. I'm not calling setConnection here, and style and viewMode are not used yet. The preview probably needs no live connection, but that still needs checking against anything in the superclass that assumes one.

setDocuments is the core piece. It cancels whatever task is running and clears the results. Then it builds a ResultSet for a QueryDescriptor on databaseName and collectionName and fills a result object with each document, counting every one as scanned. It marks the result exhausted and applies it to the task before handing it to onResult with the flag set to true. Marking it exhausted matters: without that the view would offer to fetch more, and there is nothing more to fetch. The result type is named ProfilerFailure, which is unclear for this purpose, but it is the holder the result pipeline already accepts. In the new constructor databaseName and collectionName may be unset, so the descriptor's namespace probably needs a look. An empty list should still produce an empty, complete result.

A preview must not let users edit documents that are not live. setPreviewMode maps to setReadOnlyOverride. setDockTab forwards to setTabItem so the embedded view can still find its tab. The history tab, the restore conflicts tab, the action preview tab and the new DiffView change alongside this.

The test should open a collection and delete a document, then insert a new one with the same _id. Opening history and selecting the newest event should report CONFLICTS_EXIST. The DiffView table should mark the document "Conflict", and pressing "Revert document" should write the old state back, with qty 0. The conflict view should then refresh.